The edit-fasting (v2) feature's dependency interface exposes its providers as getter functions, unlike the other feature dependency interfaces, which are moving to Kotlin properties. It should expose each dependency as a read-only property, so every feature dependencies contract looks and is consumed the same way.

EditFastingV2Dependencies extends FeatureComponentDependencies and declares each dependency as a no-argument function: fastingPlanRepository(), navigator(), bodyStatusConfigRepository(), configRepository() and so on. Sibling interfaces such as LogPreviousFastDependencies, MealSummaryDependencies and DrinkTrackerDependencies are switching from get-prefixed functions to vals. I convert every member here to a val of the same type. I rename navigator to editFastingV2Navigator, matching logPreviousFastNavigator and drinkTrackerNavigator, because an implementer that satisfies several dependency interfaces probably cannot have one property named navigator with different types.

Changing these members breaks every call site and every implementer. Component wiring or view-model factories that call navigator() or configRepository() need to read the properties instead. Whatever class implements this interface, probably the app component, needs to declare matching properties, with no clash on configRepository, dateProvider and the other names shared with sibling interfaces. A compile of the app module should show that the component still satisfies every dependencies interface. A smoke test that builds the edit-fasting component from it should confirm each binding still resolves.